The generated Moshi adapters, such as LiveLinkResultJsonAdapter, import JsonUtil from a scattered set of ad hoc packages (codegen, cj, json, jsonutil, and others) rather than from one consistent source. Every adapter should pull its helper from the same place, so the adapters stay consistent and keep building.

Right now this adapter imports JsonUtil from a package named codegen. It reflectively looks up LiveLinkResult's synthetic defaults constructor, passing JsonUtil.defaultConstructorMarker as the last parameter type. Sibling adapters import JsonUtil from several other packages with the same kind of short ad hoc name. Some of them already spell the marker DEFAULT_CONSTRUCTOR_MARKER, so the helpers don't even share one member name. I'll point all of them at Moshi's own com.squareup.moshi.internal.Util, aliased as JsonUtil. That way the call sites keep their familiar name and I don't have to keep a per-package shim class in sync. Moshi's Util exposes the marker as DEFAULT_CONSTRUCTOR_MARKER, so here I also rename defaultConstructorMarker, and I do the same in the LiveStat adapter.

One caveat is that the internal package is not a stable public API. If the Moshi version changes, these imports may need another look. The old codegen, cj, json and other helper classes probably become unused once every adapter switches, and I should check for leftover references before deleting them. A test should deserialize LiveLinkResult with optional fields absent. That confirms getDeclaredConstructor still resolves the synthetic constructor and that the defaults get applied.